Several test classes each carry their own private copy of the same view-tree helpers: one that finds a view whose tag ends with a given suffix, and one that draws a frame of an activity. The copies have drifted apart, so the same lookup can behave differently from test to test. I want one shared version used everywhere, with the library tap test behaving like the reader, search and audio tests.

Right now LibraryTest has its own static withTagEnding, which walks the view tree and returns the first view whose tag's toString() ends with the suffix. It does not care whether the tag is a String or whether the view can be clicked. ReaderTest and AudioTest each keep a private findTagged that also requires a String tag and hasOnClickListeners(). SearchTest calls a findTagged too, and ReaderTest, AudioTest and SearchTest each define an identical private frame() that draws the decor view into a bitmap. So tapOnABookStartsTheReaderWithThatBook could stop at a non-clickable view that merely shares the tag suffix, and performClick would then do nothing.

Host already holds shared helpers such as idle and follow, so I'll move findTagged and frame there and delete the copies. I won't promote withTagEnding, because the click-listener check is what makes sure performClick hits the real tile. Once LibraryTest calls Host.findTagged, its ViewGroup import becomes unused, and the other test files lose their unused Bitmap, Canvas, ViewGroup, Activity and Config imports. The library test should still assert that the tile is found for "_The Staff of Moses" and that tapping it starts the reader with that book.